On the video regions screen, the region tabs stay active while a region's page is still loading. Users can switch regions mid-load and end up with confusing or overlapping loads. The tabs should be disabled until the current region finishes loading. To do that, the UI needs to observe the loading flag.

ItemState keeps isLoading as a plain var. The view model can set it and check it, but Compose cannot observe it. A tab row that reads it to disable itself would never recompose when a load starts or ends. PgcViewModel has the same kind of private boolean flag, and I am turning that one into an observable state too, so the category tabs take no Enter during a load.

I want to keep the isLoading property and its constructor parameter, so existing readers and writers still compile. The parameter becomes only the initial value of a mutableStateOf, exposed as a @JvmField named loading so Java UI code can read it directly. isLoading turns into a getter and setter that delegate to loading.value, which means every current assignment also updates the UI. I could have changed the constructor parameter's type to MutableState instead, but that would break every caller that passes or sets a Boolean. toString stays as it is. A test should check three things: setting isLoading flips loading.value, the constructor default starts it false, and a recomposing reader sees the change.